The application startup test only confirms the App instance, the LocalBroadcast singleton and the root log level. It says nothing about the cache manager, the licence store manager or the launch counter. Startup should be verified to have prepared all three, so that a regression in app initialisation is caught.

AppTest runs under Robolectric. It checks that RuntimeEnvironment.getApplication() is the same object as App.getInstance(), that LocalBroadcast.getInstance() is not null, and that the root logger sits at Level.WARNING. The application's creation probably also sets up LocalManager, LicenseManager and the launch count in UserSettings. None of those is checked today, so if one of them were dropped from startup or reordered, the test would still pass. I will not touch production code here. I am only extending the existing test method with more assertions.

The new checks are that LocalManager.getInstance() and LicenseManager.getInstance() are non-null after startup, and that UserSettings.getLaunchCount() is exactly 1. That last value pins down that a fresh test app counts one launch. It depends on Robolectric giving each test a clean preferences state, which I should confirm. If the counter is stored somewhere that survives between tests, this assertion could become order-dependent. This is the only file that changes.